Several types in the camera app carry names that are misspelled, written in pinyin, or lowercase where Java expects capitals. Examples are the switch-config request class, the address-click interface, and the dialog listener interfaces. Rename them to clear, conventional English names so the code is easier to read and search, without changing behaviour.

In StartActivity, fetchSwitchConfig builds its EasyHttp request with SwitchJieKo, a half-pinyin name for the class that loads the switch configuration. Its only comment says it is the switch config. Elsewhere in this cleanup, the misspelled PoiAddressListAdapter.OnClcik, the lowercase onPrivacyDialog in PermissionHintDialog and onInputAddressDialog in InputAddressDialog are being given proper names. StartActivity depends on the switch-config class, so it has to follow. I am naming the class SwitchApi to match its neighbours AdUnitApi and ReviewRecordApi in the same package. That keeps the "Api" suffix consistent rather than inventing a new pattern.

This is a pure rename. The request still resolves to the same endpoint, and the listener keeps its HttpData<List<XuanzeBean>> type. XuanzeBean is left alone for now, so the onSucceed handling does not change at all. The only edits here are the import and the constructor call. I still need to search the project for any other references to SwitchJieKo, including keep rules, so nothing breaks at compile time. No new test is needed; a successful build plus the existing switch-config fetch at startup covers it.